The login screen layout has gained four new views: an SNS icon, a Naver badge, a Google badge and an email icon. The binding class offers no access to them, so screen code cannot show, hide or wire up these login options. The binding needs to expose all four as typed, non-null views.

Today LoginLayoutBinding is an abstract ViewDataBinding. It declares a set of @NonNull ImageView fields that ends with iconApple and iconExtra. Its protected constructor takes the views in a fixed positional order and assigns each one to a field. The concrete LoginOptionsBinding registers each id in viewsWithIds with an index, calls mapBindings with an array size of 22, and passes bindings[...] casts into this constructor in order. Because the mapping is purely positional, the new views have to be added at the end of the parameter list. Putting them in the middle would shift every later argument and silently assign the wrong views.

I will add four ImageView fields: iconSns, naverBadge, googleBadge and iconEmail. I will append four matching constructor parameters after iconExtra and assign them in that same order. The subclass then needs ids mapped to 22 through 25, the array size raised to 26, and four more casts. The existing Javadoc says there are twenty-one views, which probably needs updating. A test should inflate the layout and check that each new field refers to the view with its own id and is not null.